The user center V2 test does not exercise the real path. Before opening the user center, it writes the V2 A/B answer, the `enable_user_center_v2` config flag and a Twitter client id straight into process state, then clears them in a `finally`. The test can pass even when the SDK never asks the server which variant to show. The variant should come from the stub server during passport's start, the way a game's init gets it. That way the test shows that a V2 answer from the server really opens the game's user center page and that closing it answers the game.

Today the setup in `PassportWebPagesTest` calls `PassportPlatformOSModule.onGameInitStart()` and returns at once. Nothing waits for the A/B request that passport's start sends. The V2 test gets around this by writing the answer in by hand. It sets `ABTestHandler.userCenterConfig` to an `ABUserCenterConfigEntity` of type V2, puts `enable_user_center_v2` into `ConfigCenter.prodConfig()` and sets a Twitter client id through `ComboConfigHandler`, then undoes all three in a `finally`. The teardown switches passport off by reflecting into `PassportPlatformOSHandler.enableInternal`. The same reflection line sits in several other test classes.

The trouble is that the test proves the user center page and its `closeWeb` callback work once something has decided "V2". It never proves that the decision comes from the server. If the A/B request broke, or its answer were ignored, the test would still pass. The hand-written state can also leak if a test dies somewhere the `finally` doesn't cover.

I want the stub server to carry the variant, so the test only sets `server.combo.userCenterType = "v2"`. Passport then has to be started the way init starts it, and the test has to wait until the A/B answer is in. I'm adding a small shared file next to the passport module with two helpers. `passportOn()` clears `ABTestHandler.userCenterConfig`, calls `onGameInitStart()`, then idles the main looper and sleeps briefly until the config is non-null or ten seconds pass. `passportOff()` holds the reflective reset of `enableInternal` that every teardown currently repeats. Faking a network answer inside each test is what the code invites, but it is exactly what makes the test weak, so I'm not doing that.

There is an ordering catch. The setup already calls `passportOn()`, which fetches whatever variant the stub serves by default, so `userCenterConfig` is already non-null when the test body runs. The V2 test must set `userCenterType` first and then call `passportOn()` again. Because `passportOn()` nulls the config before restarting, the wait really waits for the new answer rather than returning at once on the stale one. If the server never answers, the loop gives up after its timeout and the page assertion fails. That is the right place for the failure to show. The config flag and Twitter client id probably also have to come from the stub's combo config now; I need to check that the stub server serves them, or the V2 gate may still be closed. `passportOff()` does not reset `userCenterConfig`. Tests that call `passportOn()` clear it first, but whether a test that never turns passport on could see a leftover V2 answer still needs a look.

Other test classes move to the same helpers: `PassportPlatformOSModuleTest`, `TorvoVexWebViewPagesTest` and `ThirdPartyLoginJobsTest`. In the last one the game's init now turns passport on, so its plain-path setup has to call `passportOff()` after init. The helper's doc comment should say that a test which turned passport on must turn it off when it ends.

The renamed test should pin down the whole chain. The server says V2, passport's start picks that up, `openUserCenter` opens the "game-user-center" page with a `resultCallback`, and calling `closeWeb` hands "User Close" back to the game's `UserCenterCallback`. The test must not touch `ABTestHandler` or `ConfigCenter` directly.